The invite-friend screen has names that do not say what they hold. The field holding the dialog opened from the title bar's right icon is called `dia1`. The boolean parameter of the `inviteFriendActivity` share-event subscriber is called `isLoadMore`, which suggests pagination when it is really a share notification. Both should be renamed to read clearly, with no change in behaviour.

Right now, tapping `R.id.title_right_img` stores the result of `DialogUtils.showNormalDialog6(this, agent)` in `dia1`. `getShareSuccess` later checks that field, dismisses the dialog if it is showing, and then stores the returned `NewShareBean`. The name `dia1` gives a reader no idea what the dialog is. I'll call it `promotionNoteDialog`. That name is my best guess at the dialog's purpose from the `agent` argument, and I should confirm it against what `showNormalDialog6` actually displays. I also need to update the assignment and the three uses in `getShareSuccess` together, so nothing refers to the old name.

The subscriber `shareEvent`, tagged "inviteFriendActivity", takes a boolean named `isLoadMore`. The comment above it already says the argument is ignored, and the body only checks the `start` flag. The name looks carried over from paging code elsewhere, so `shared` fits better. Changing a parameter name doesn't affect how the event bus matches subscribers, because matching uses the tag and the parameter type, and both stay the same. This is a pure rename. There is nothing new to test, but I should rebuild to confirm there are no remaining references to `dia1`, and check that sharing still fires `shareEvent` and that the dialog still closes when share data arrives.